The ride detail page tests miss two things. Nothing checks that sharing a ride opens the share page with both pictures, the basic card and the food card, and that those pictures are real, non-empty files. Nothing checks a ride that contains a pause. The page should load such a ride from the phone once, not over and over. The long gap should count as a single second in the power zones, so the zone totals still match the ride's length. These are the things a rider sees, and silent regressions in them would go unnoticed.

The test class currently has its own private `settle(int rounds)`. It idles the main looper and sleeps 20 ms per round. The login tests need the same pumping, and probably a `settle` helper already exists or is being added in `LoginSteps`. Keeping two copies invites drift, so I'll drop the local one and statically import `LoginSteps.settle`. The call sites stay the same because the helper takes the same round count.

The first test already opens a ride's detail and checks the heart rate zones. That leaves the page in a loaded state, so it is a cheap place to exercise sharing. I'll click `dataBinding.btnShare` and take the next started activity from the application shadow. Its component should be `SharePicActivity`. The paths under `IntentConstant.BUNDLE_IMAGE` and `BUNDLE_IMAGE2` should point to files with a length above zero. Checking only that the extras are present would pass even if capturing the cards failed and produced empty files. Checking the length means the two cards were actually rendered and written.

For the pause I'll add a separate test instead of stretching the existing one, because it needs a different ride. `Rides.localRide(app, userId, 60)` builds a ride kept on the phone with a break at record 60, belonging to a fresh visitor. I'll open it the way the ride summary's "details" button does, through `SportDetailActivity.Companion.start` with the ride id. Then I'll build the activity from the intent that call produced and reach the fragment's `viewModel` under `R.id.container`. Loading is asynchronous. I'll settle one round at a time, up to 300 rounds, until `getEntryPowerRateStageMap()` has a value. A fixed wait would be either flaky or slow.

The subtle point is the "loaded once" check. I'll register an `observeForever` on `getSportLiveData()` only after the data is in. That observer gets the current value immediately, so one call is expected. I'll then settle 30 more rounds and require the counter to still be 1. Any further emission would mean the page keeps fetching or re-posting the ride. That would probably also re-run the chart work, and it is what I want to catch.

Then the pause itself. The power entry at index 60 must sit at x = 120, so the chart keeps real time across the break: record 59 at 59 s and record 60 at 120 s. Meanwhile the power zone map must sum to `Rides.SECONDS - 1`. This is the same total the heart zones give for the continuous ride. That pins down the rule that a gap over 2 s counts as 1 s, so the 61 s pause adds one second and not sixty-one. If the zone calculation doesn't already cap gaps this way, it needs fixing alongside the test.

Edge cases I want covered: the zone total must not count the pause twice, and the chart must not compress time, which the x check guards. The unreachable-FIT-file test must stay unchanged. It still expects empty lists and a null heart-zone flag.